The surname-detail photo tile imports its base item class from the `common.base.mvvm.item` package and uses an unclear `@d_2` annotation from `r.e.a`. Other item view models point their base class at `com.norvolin.common.base.mvvm.item`. The tile should match them and mark its non-null parameters with JetBrains `@NotNull`, so it compiles against the same shared base.

Today `SurnameYinglieVM` extends a `BaseItemVM` imported from `common.base.mvvm.item`. It marks the `yinglie` constructor parameter and the `onClick` view parameter with `@d_2` from `r.e.a`, a name whose meaning is unclear. Sibling items such as `SurnameAncestorVM`, `MissMartyrItem`, `AncestorPhotoItem` and `ShoppingHeaderItem` are moving to `com.norvolin.common.base.mvvm.item.BaseItemVM` with `org.jetbrains.annotations.NotNull`. This tile has to follow, or it ends up on a different base class from the rest of the item adapters. So I only swap the two imports and the two annotations. I leave the constructor body, the `photoUrl` setup and the cast in `onClick` alone. The unused `enabled` argument stays as it is.

I am assuming `onClick(View)` in the new base has the same signature and that `viewModel` is still reachable there. That needs a look, because the `@Override` depends on it. `SurnameDetailVM` still has to be a `BaseVM` that fits the constructor. A build is the main check. A small test could also confirm that a click calls `payTribute` with the same `yinglie`.